The boolean overloads of the getters in the data source properties model name their flag `throwOnNull`. True never throws; it just delegates to the plain getter. Other model classes call the same flag `dummy` or `optimized`. I want one accurate name everywhere so readers and callers know what true and false mean.

In this class, `getDatasourceId(boolean)`, `getPropertyName(boolean)` and `getPropertyValue(boolean)` all take a flag called `throwOnNull`. When it is true they return `getDatasourceId()`, `getPropertyName()` or `getPropertyValue()`. Nothing in that branch throws. Sibling models document the same pattern: true runs the no-arg getter, which fills a null field with a default, and false returns the stored value, possibly null. The false branch here probably returns the raw field in the same way, but I still need to confirm that. So the name states the opposite of what happens, and the sibling names `dummy` and `optimized` say nothing about it.

I'm renaming the parameter to `useDefault` and updating each condition to match, in this class and across the related models. I'm not changing behaviour or signatures, and Java callers pass the flag by position, so call sites keep compiling. A test should pin down, for one accessor, that true on a null field returns the default and false returns null.